Opening the movie detail screen or the movie player has no way to get its dependencies today. MovieDetailActivity and WatchMovieActivity are not registered with the activity injector map, unlike the other screens (auth, main, user page, other, notification history, and the messaging service). Both screens need dependencies such as their view models, so without an injector entry they probably cannot be injected when launched. Both activities should be wired into the app's dependency graph the same way the existing screens are, so that each one gets its own subcomponent when it is created.

ActivityBindingModule currently declares six subcomponents in its @Module annotation: auth, main, user page, other, notification history, and the FairchanceMessagingService. For each one it has an @Binds @IntoMap @ClassKey method that maps the activity or service class to its subcomponent's Builder, exposed as AndroidInjector.Factory. AppComponentImpl fills an injector map with the same builders, and its comment ties the map's size to the number of entries it puts in. MovieDetailActivity and WatchMovieActivity have neither a subcomponent listed nor a map binding. As a result, injecting either one probably fails at runtime with no factory found for the class.

I will follow the existing pattern. I'll add MovieDetailActivitySubcomponent and WatchMovieActivitySubcomponent to the subcomponents list and write bindMovieDetailActivity and bindWatchMovieActivity with ClassKeys for the two activities. I'll keep these the same as the other bind methods, rather than injecting these activities some other way, so that every screen goes through one map. I'll place the new entries after UserPageActivity in both the annotation and the method order, to match the order in AppComponentImpl.

Several other pieces have to move together. AppComponentImpl gets a provider field for each builder, and its map size grows from 6 to 8 with the comment updated to list all eight entries. MovieDetailActivityProvider and WatchMovieActivityProvider each return a fresh builder on every get(), so every screen instance gets its own subcomponent. The subcomponents need view model factories: MovieDetailViewModel_Factory, which takes UserStore and MovieUseCase providers, and PlayerViewModel_Factory, which needs no arguments. The movie detail fragments in the movie.comment package also need their own fragment subcomponents. Whether the two activities are declared in the manifest still needs a look.

One edge case is the map count. If the number passed to newMapBuilder does not match the number of put calls, the map's capacity assumption breaks, so both new entries must actually be put. A test should launch or inject each of the two activities and check that its injected fields, especially the view models, are non-null. It should also check that the injector map has exactly eight keys, and that two launches of the same activity get different subcomponent instances.